The dataset-handle local in ThemeGraduatedSymbol's default-theme factory is called `hdt`, which tells a reader nothing. It should get a descriptive name, in step with the terse locals being renamed across the mapping classes, so the code reads clearly. Behaviour must stay exactly the same.

In the static factory that builds a default graduated-symbol theme, the dataset's native handle is fetched with InternalHandle.getHandle into a local named `hdt`. The code checks it for zero, where it throws IllegalArgumentException using the "Global_ArgumentObjectHasBeenDisposed" message, and then passes it to ThemeGraduatedSymbolNative.jni_MakeDefault along with rangeExpression. The abbreviation is opaque, and the nearby comment already calls it "the dataset's native handle". So I'll rename it to `datasetHandle`. Sibling classes get the same kind of rename: `d` to `mayON` in ThemeRange, `vs` to `versions`/`descriptions` in LayerCache, and `tdt` to `themeDotDensity` in Layers.

This is purely a local rename. Only the declaration, the zero check and the native-call argument change. The exception type and message, the handle-zero path returning null, and construction via new ThemeGraduatedSymbol(handle, true) all stay untouched. No test is needed beyond the existing ones still passing. It's worth confirming nothing else in the method refers to `hdt`.